The user center detail screen, the portrait crop screen, the phone binding screen and the DIY quick-phrase screens still send their usage stats ("b602", "b620", "b603" through "b616", "b802" through "b808", "b829" through "b848" and so on) through the old Sogou stat reporter. These events should go through the app's pingback logging instead, so they are collected with the rest of our usage data. Every code must keep firing under exactly the same conditions as today. The profile-change notification sent after a successful upload should also move to the login event type, carrying the same change flags.

Right now these activities call StatReporter.getInstance().report(code) at every tracked point. In UserCenterDetailActivity, onCreate reports "b620" when the intent's isAuto extra is true and "b602" otherwise. The item click handler reports "b603", "b609", "b612" and "b614" before it checks getEditable. submitEdit reports "b610". The camera and album launches report "b604" and "b605" only after startActivityForResult succeeds. A successful camera or album result reports "b606". The upload callback reports "b611", "b613", "b616" and "b608" for each field that changed. CropPortraitActivity, BindPhoneActivity, DIYMoveActivity and DIYCategoryActivity use the same reporter for their own codes.

We want these events collected by the pingback pipeline, so I am switching each call to PingbackLogger.getInstance(...).log(code) with the same code string. The logger's getInstance takes a Context. I pass the application context from QQPYInputMethodApplication.getApplictionContext() (the spelling of that method is unclear, but that is its name) rather than the activity. The logger is a singleton and may hold on to whatever it is given, so the activity should not be handed to it. I also considered adding a small local helper in each activity to shorten the long call. I am keeping it inline instead, so every file reads the same way and a search for the old reporter turns up one obvious pattern to replace.

The important part is that nothing about when a code fires changes. The isAuto branch stays as it is. "b604" and "b605" stay after startActivityForResult, inside the try, so a missing camera or gallery app still shows only the toast. "b606" fires on both the camera path and the album path. The album path only reaches it when the data is present and the path is not empty. "b615" is still guarded by isPick. In the upload callback, each field's code fires only inside that field's change branch, before its flag is cleared. BindPhoneActivity keeps its priority order of login, then UGC, then secondary. DIYCategoryActivity's "b840" still depends on orderChanged in onPause. Once every call is gone, the StatReporter import can go from each file.

Alongside this, the success path of the profile upload builds a UserInfoChangedEvent from changeNickname, changeSignature, changeBirthday, changeGender and portraitChanged. It does this before clearing those flags so the event records what this upload changed. I am constructing a LoginEvent from the same five values at the same point instead, and the EventBus import stays. I still need to confirm that LoginEvent has a matching five-boolean constructor. I also need to check that everything subscribed to the old event either listens for LoginEvent or is updated, or else profile-change notifications will be dropped silently.

Other places still need a look: any remaining StatReporter users in the files not touched here, and whether getApplictionContext can return null this early. These activities run long after the application starts, so null is probably not a concern.

A test should check that each screen logs the same code through the pingback logger under the same conditions as before. In particular: "b620" versus "b602" depending on isAuto; no "b604" when no camera app exists; "b606" on both result paths; and only the changed fields' codes after an upload. It should also check that the posted event carries the flag values from before they are cleared.